Several Robolectric tests each carry their own copy of the same wait-for-the-alert logic. They spin the looper until the latest alert dialog exists and is not the progress dialog, then fetch it. Each copy needs its own imports of ProgressDialog and ShadowAlertDialog. The tests affected include the visit map, dashboard, map, production chart and report helpers. This logic should live in one shared place, so each test just asks for the error alert and any later fix happens once.

In VisitMapActivityTest, and in the other screen tests like it, the test calls TestSupport.waitFor with a lambda. The lambda holds until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an instance of ProgressDialog. The test then calls getLatestAlertDialog() a second time to get the dialog. The ProgressDialog check matters because these screens probably show a progress dialog while loading. Without it, the wait could return early with the spinner instead of the "No data available." alert. Repeating this predicate in every test is noise, and the copies could drift apart.

I'll add a static awaitAlert() to TestSupport that runs this exact wait and returns the latest alert dialog. That is where waitFor, signIn and the other looper helpers already live. It keeps waitFor's behaviour unchanged, including its timeout. I considered having each test call ReportScreens.alert(), but that returns only the message text. These tests need the dialog itself to press BUTTON_POSITIVE, so returning the AlertDialog is the right shape. ReportScreens.alert() can then build on awaitAlert() too. Each caller gets a static import of awaitAlert, and the ProgressDialog and ShadowAlertDialog imports it no longer uses are dropped. The existing assertions on the message, the button click and the isFinishing check stay as they are. They already cover the helper.